The audio player class has a method called startBlink whose comment says it stops the blinking and leaves the current time visible. Every call site uses it for that purpose. The misleading name makes the playback state handling hard to read and invites misuse. The method should carry a name that matches what it does, and its behaviour and every caller's effect should stay exactly as they are.

The method in Audio606100 checks that blinker and currentTimeView are both non-null and then calls blinker.stop(). Its own comment says it stops the blinking and leaves the current time visible, yet it is named startBlink. It is called when the track is reset to "no track", in several branches of the playback-state switch that show the play or pause button, and from the track-info listener and the runnable in the inner classes Audio606100$17 and Audio606100$18. Anyone reading those branches would think they start blinking, which is the opposite of what happens.

I'll rename it to stopBlinking and leave the body alone. I prefer this to rewriting the body to actually start blinking, because every caller relies on the stop behaviour, and to changing the comment, which would make it wrong. The rename has to reach every call site, including the inner classes that reference this$0.startBlink, or the code will not compile. The method is package-private, so I should still search for other references in the same package. There is no behavioural change to test. A build that compiles is the main check, plus a quick look that the time display stays steady after reset and after the state changes.